When a video card in the home card list is tapped, the player should open on that specific episode and fit into normal fragment navigation. Today it opens by content id and pushes the player on top of the stack. The "影片卡片" analytics event also records the wrong page, title and category fields. Tapping a card should play the right episode and log accurate data.

Right now `onVideoItemClick` on the `HomeFragment` target calls `showFragment` with a player built from `episodeInfo.getContentId()`. It then logs the event using `getPageName()`, `getTitle()`, `getCategory()` and `getChannelName()`. The theme-card path in the view callbacks uses a different approach: `replaceFragment(PlayContentFragment.newEpisodeInstance(episode.getId()))`, with `getTitleText()` as the page name. The home card list should behave the same way. So I'll switch to `replaceFragment` with `newEpisodeInstance(episodeInfo.getId())`, so playback is keyed by the episode id instead of the content id. I'll build the bundle from `getTitleText()`, `getEpisodeNameVod()`, `getEpisodeIdPms()` and `getProgramName()`, keeping `false` and the `source` extra as before.

The order stays the same: navigation first, then logging, so a slow analytics call never holds up opening the player. A test should check two things. First, that tapping a card replaces the current fragment with an episode instance for that episode's id. Second, that the logged bundle carries the title text, VOD episode name, PMS episode id and program name. Someone also still needs to confirm that these getters never return null for home cards.